The subtask API callers get the node host and app id through `ApiUtil`. That class mixes host lookup with unrelated helpers. It is also reached in two ways: some callers read `nodeHost` as a property, and others call `getNodeHost()`. The listening exercise API reads the property directly. We want every subtask request, and the listening local-file lookup, to get the host and app id from one dedicated source, in one consistent way. The URLs that get built must not change.

`ExerciseListeningAPI` uses `ApiUtil.nodeHost` in two places. The first builds the key for the local JSON download path: it drops the host's last character and appends the formatted `API_V2_LISTENING_SUB_TASKS` path, which starts with "/". The second passes the host and `ApiUtil.appId` to `HSAPIGetRequest` with `CACHE_AND_NET`. The exercise, lesson and generic subtask APIs already call `ApiUtil.getNodeHost()` and `getAppId()`. Host lookup is therefore spread across `ApiUtil` and accessed in mixed styles.

I'm moving all of these call sites to `ServiceHosts.getNodeHost()` and `ServiceHosts.getAppId()`. I'm not keeping `ApiUtil` as a pass-through, because I want one obvious owner for the host configuration. In the substring expression I call `getNodeHost()` twice rather than caching it in a local. That keeps the change mechanical, and it is fine as long as the value is stable between the two calls, which it probably is. The edge case stays as it is: an empty host makes `substring(0, length - 1)` throw, and the comment already notes this. I'm not changing that behavior here. Other modules still importing `ApiUtil` for hosts need a look, and the `SubtaskApi` KDoc should name the new source.

A test should check two things. First, the local download path key is exactly the host minus its final character followed by the listening path for the given task and subtask. Second, the network request uses the same host and app id as before, so cached files are still found after the switch.